When a second push notification arrives before the user taps the first, tapping the notification opens the app with the first message's data instead of the newest one's. Tapping should always open the content of the message being shown, so users land on the right item.

Right now `onMessageReceived` copies the message's data into an intent and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android matches pending intents without comparing extras. So if an earlier one with the same request code is still pending (not yet tapped), the system hands back that existing one, and its stale extras stay attached. The new notification's title is correct, but its tap target carries the old message's data. Adding `FLAG_UPDATE_CURRENT` makes the still-pending intent take this message's extras. `FLAG_ONE_SHOT` and the mutability flag required on Android 12+ stay as they are.

I could give each message its own request code instead. But every notification probably goes out under the same notification id, so only the latest one is visible anyway. Refreshing the single pending intent fits that and keeps the change small. One consequence: any earlier notification still showing would also open with the newer data. I'll update the comment to explain the flag. The test should deliver one message with a different key, then a second with title "Nuevo canal" and id "42". It should assert that the shown notification has that title and that its content intent's saved intent carries id "42". The message helper needs parameters for the title and one data entry.